The catalog screens still type review statistics with the old presentation-layer ReviewStats class from the reviews2 package. Review stats should come from the domain layer's review entity instead. That way the views, presenters, adapters and interactors all share one review model, and the legacy type can be retired.

Right now CatalogSnapshotsFragment implements showReviews with a Map<String, ReviewStats> from com.torrodex.coach.articles.reviews2 and hands it straight to GoalAdapter.reviews. The same old type is threaded through the two catalog view interfaces, CatalogViewModel, SessionsPresenter, GoalAdapter's ReviewsObserver, the other snapshots fragment and ContentPreviewInteractor. I want every one of them to use DCReviewStats from com.torrodex.coach.domain.entities.review.

Partial migration won't compile, because these are overrides and property types that must line up end to end. So this fragment's import and its showReviews signature change together with CoachingCatalogView and GoalAdapter. I'm not adding a mapper from the old type to the new one: the aim is to drop the legacy class, not wrap it. The fragment body still just assigns the map to the adapter.

I still need to check that DCReviewStats exposes the fields GoalAdapter reads when it writes stats into its wrappers, and that whatever produces the map now emits the domain type. A test should confirm that reviews keyed by id still reach the matching catalog items.